The hotel list test for a city checks sorting by price but never checks what happens when a filter matches no hotel. An empty result should leave the list empty and show the no-results view, and nothing currently guards that behaviour against regressions.

Today the test in MarketTest opens HotelsForCityActivity and waits until the rvHotels adapter holds 6 items. It then opens the filter panel with ab_action_second, picks radioButtonPriceLow, applies the filter with flSetFilter and checks the sort order of the HotelListAdapter data. The empty case is never exercised. I want to cover it in the same flow and not write a separate test, since the list is already loaded there. The parking checkbox is probably a filter none of the 6 test hotels satisfy, but that depends on the backend fixture data and still needs a look.

The new step opens the panel, ticks checkBoxParking and applies it. It then waits with Backend.idleUntil until flNoSearch is showing and asserts the adapter count is 0. I wait on the view rather than on the count, because the count may reach zero before the no-results view appears. After that I reopen the panel and click checkBoxParking again to untick it before the existing price-sort step. If the test forgot this, parking would stay active and the sort check would run against an empty list. This relies on the checkbox keeping its state while the panel is closed, which is probably the case.